On the door-open screen, an empty response from the door list request makes the app re-request over and over. Network errors also leave the loading indicator or progress dialog spinning forever. An empty result should simply show an empty list, and failures should dismiss the spinner.

Right now, when the door list callback gets a parsed response with no entries, the else branch calls getData() again. If the server keeps answering with an empty list, the fragment loops requests with no end and never settles into an empty state. The fix is to hand the adapter an empty ArrayList of OpenBean.OpendoorBean. That clears any stale items and breaks the loop. I won't add a retry counter; an empty list is a valid answer, not a failure. rlTip visibility in that branch probably deserves a look, since only the non-empty path sets it.

Both error callbacks only show the net_error toast. The one for the door list needs indicator.hide(), and the one near line 378 needs hideDialog(). Without those, a failed request leaves the UI blocked. A test should check three things: an empty response triggers no further request, the adapter ends up empty, and each error path dismisses its spinner.